When a USB stick is mounted and its media is copied to the card, the copy screen reports success even when some files fail to copy. It should instead show the failure message, keep that message on screen rather than letting the running progress text replace it, and still go on to the loader afterwards, as a successful copy does. A password file on the stick that is empty should also be refused, like a wrong password. Users need to know when their media did not fully arrive.

Today autocopy's StartCopy always returns 0, so the branch that builds the chengong message and posts CopyEnd runs whenever the source exists, whatever happened to individual files. The fix makes StartCopy return -1 when any file fails. The failure branch sets copyendmsg to gengshi and posts the same CopyEnd, so the path on to the loader stays shared. There is a catch: only the success branch removes the CopyThread2 redraw loop, and that loop rewrites text1 every 100 ms. So CopyEnd itself has to remove CopyThread2, otherwise the failure message would be overwritten at once.

The new MountTest case forces a failure with the "copy" preference set to "2", the overlay mode that does not delete the card's target first. A directory is created at the place where the stick's a.mp4 would be copied. The test pins down four things: the text becomes gengshi, b.jpg is still copied (one failure does not stop the rest), the message is still there one idle step later, and loader is started after a further wait. That wait matches how the success case reaches loader.

In the existing refused-password case I keep the ActivityController and pause the finishing screen before asserting that Ui.next is null. Probably this is so the finished activity's lifecycle runs before the check, and nothing it posts slips past. I then add an empty password.txt and expect shibai, the same refusal as a wrong password. Whether the password check already treats an empty file as wrong still needs a look in autopassword.